The game list adapter's view holder uses field names that match neither each other's style nor the vocabulary the other list adapters are moving to. Some names are long and purpose-specific, others describe a layout role, and a few no longer say what the view does. The holder fields in this adapter should move to the same short, role-based naming the other adapters and holder classes are adopting, so the list code reads consistently across the project. How the list looks and behaves must not change at all: same views, same text, same visibility, same animations.

Right now `getView` in `GameListAdapter` inflates `layout_game_list_item`, builds a `GameListViewHolder` and fills about a dozen fields with names like `gameImg`, `gameNameTv`, `deadlineTimeTv`, `playedAllCountTv`, `coinPriceTv`, `goldPriceTv`, `priceLayout`, `roomImg`, `contentLayout`, `itemLayout` and `waitTv`. The rest of the method reads and writes those fields. It handles the placeholder entry with `getGame_id() == -1`, the normal entry with its vip drawables, level tip, cover image and charge points, and the category 2 branch that builds spannable coin and gold text.

Nothing here is broken at runtime. The need is consistency. The same pass renames holder fields in `HelpAdapter` (to `titleTv`, `contentTv`, `itemLayout`) and in `GameTypeAdapter` (to `nameTv`, `itemLayout`), and it renames static fields such as `sGameDetail` and `sNeedRefresh` elsewhere. This adapter has to follow, or it stays the one holder with its own naming. The holder class for this adapter lives in its own file, probably, and its field declarations must be renamed to the same set at the same moment. Otherwise nothing compiles. I still need to look at that class and at any other code that reaches into these holder fields.

I am keeping every `findViewById` target as it is: `R.id.image_item`, `R.id.game_name_tv`, `R.id.deadline_time_tv`, `R.id.played_all_count`, `R.id.controller_tv`, `R.id.coin_price_tv`, `R.id.gold_price_tv`, `R.id.price_layout`, `R.id.room_img`, `R.id.content_layout`, `R.id.item_layout`, `R.id.wait_tv`. Renaming the layout ids too would spread the change into XML and other screens; `GameActivity` also uses `R.id.room_img`. That would raise the chance of a wrong binding for no gain. The cost is that some new field names are more generic than what the view shows. The one bound to `gold_price_tv` still shows the gold price, and the one bound to `played_all_count` still shows the played count or the save-enabled text. The layout id next to each assignment keeps that traceable. `rootLayout` already fits and stays as it is.

The risk in a rename like this is mixing up a pair, so I check each mapping one by one against its id. Coin goes to the price field and gold to the tag field, both in the `2678400` charge-point loop and in the `no_price` defaults. In the placeholder path, the image tagged `room_img` is the one whose layout params get resized from the measured cover and bottom layouts. That path makes the same repeated `measure(0, 0)` calls and sets the same `quick_find_game_icon` when `mType` is "8". The level-gated tip view keeps the same `entity.getLevel() > UserPreferences...getLevel()` check. The `all_played_count1` override keeps its `< ... && getAction()>2` condition.

The animated price layout also needs care. Its `getAnimation() == null` guard before `startAnimation(mPriceLayoutAnim)` and its `clearAnimation()` in the unselected branch have to land on the same renamed field. So does the `GONE` in the category 2 branch. In that branch the status text gets `arcade_coin_lab` plus the appended coin and gold spans only when `listChargePointsEntities.size()>0`, and that stays unchanged.

For verification, the first gate is the build. A stale name anywhere fails it. Beyond that, a test or manual check should pin down behavior per row type. A placeholder row shows only the icon, sized to cover plus bottom. A normal row shows its name, vip drawable, deadline or "not bought" text, and played count. The monthly coin and gold prices must land in the coin and gold slots and not be swapped. The selected row's price layout animates in, and a category 2 row shows the save-enabled line and the spanned coin and gold costs.